The article list has no shared cache, so article data is probably fetched or rebuilt each time a screen needs it. The app should keep one shared store of articles for the whole process, so that screens can reuse loaded data without repeating the work.

The Koin module in KoinModules registers repositories, AppPreferences and the view models, but it has nothing that caches articles. I am adding an ArticleCache class under app.articlelist. It needs to be a single, not a factory. A factory would hand each consumer a fresh, empty instance, and nothing would be shared. Its constructor takes two dependencies, both resolved with get(). I still need to check that both of those types are already bound in the graph, or Koin fails at resolve time rather than at startup. I am placing it beside AppPreferences, which is also a single.

The consumers, probably the article-list view models, have to take ArticleCache through their constructors. Their viewModel definitions then need one more get() each. A Koin module check test should confirm that the graph resolves. It should also confirm that two lookups of ArticleCache return the same instance.